The desktop UI tests each carry their own copies of the same small helpers: finding a showing window, logging in as another account, reading a purse balance, typing into the password prompt, running code on the event thread. These copies are spread across per-test static methods and a couple of separate lookup classes. They drift apart in name and behaviour, and each new test pastes yet another copy. I want one shared helper set next to the app start-up fixture, used the same way by the invoice, purse and Digiseller tests. The tests should check exactly what they check today.

The invoice test gets its window and component lookups from a static wildcard import of UiLookup, takes answer and waitFor from AppFixture, and keeps a static balance(WMClient, String) that walks getPurses() and fails with an AssertionError naming the purse. It finds the invoice window through showing(cls, predicate). To pay with a password it fetches AppFixture.optionPane(), puts the typed text into the first JPasswordField inside it and sets the pane's value to OK_OPTION, all in one edt block. The purse and Digiseller tests repeat much of this with their own as("tester1"), showing(cls) and ScreenProbe imports, so the same idea exists under several names.

The plan is to make AppFixture the single home for these helpers and have every test use a wildcard static import of it. AppFixture gains login, balance, edt and refreshUntil. It also gains window(cls, predicate) as the one way to wait for a showing window, and typePassword(text) to fill and confirm the current password prompt. I am keeping the predicate form of window and dropping the overload that takes only a class. Callers that do not care which window they get pass x -> true, as the new-invoice test and the purse tests will. One signature is simpler than two versions that can drift apart. I could keep UiLookup and make AppFixture delegate to it, but then there are still two places to look, which is the problem I am trying to remove.

In this file the changes are mostly mechanical. The static balance goes away, and the AppFixture version has the same loop and the same AssertionError on an unknown number, so callers behave the same. Every showing call becomes window with the same predicate: the invoice details equal the expected string, "J28 a", or x -> true. The inline password block becomes typePassword(typed). With that, the JPasswordField and WMPurse imports are no longer used here, and the UiLookup and AppFixture static imports shrink to the AppFixture wildcard.

One thing needs care. A method the class declares itself shadows every static-imported method of the same name. WMInvoicesTest has its own find(invoices, details), so calls to find in this class always go to the local one, and AppFixture.find is hidden here. That is fine as long as nothing in this file expects the component-finding find. I need to check that before relying on the wildcard. The same applies to edt, refreshUntil, all and local if any of them are still declared in this class, and all in particular has to exist in AppFixture now that the UiLookup import is gone.

The password loop in the invoice test has to keep its order. It calls pay, answers YES to the confirmation, types the password, and then for "wrong" expects "Введен неверный пароль." and OK, with the window still showing and invoice "J30 pw" still on the server. typePassword has to wait for the prompt the same way optionPane() did and confirm on the event thread. Otherwise the following answer call could race the prompt. The Digiseller test's own password loop switches to the same helper, so it needs that guarantee too.

No new assertion is needed, because the existing tests are the check. The invoice, purse and Digiseller suites should run unchanged: J28 still opens from the list with "Тестер Два" as the payer, the wrong-password attempt is still rejected before the right one pays, and a contact invoice still reaches tester2. After that, UiLookup and ScreenProbe probably have no callers left and can be removed once I confirm it.